The player code is full of bare numbers for orientations and view visibility: 1 for portrait, 6 for sensor landscape, -1 for unspecified, 0 for visible. The system-UI helper names its argument as a vague "code". Readers cannot tell what these values mean. The code should state them plainly without changing behaviour.

In MediaUtils, adjustSystemUiForCode takes a parameter called controllerUiCode. Its doc comment only says that code 1 shows the system UI and anything else, including null, hides it. The fragment calls it with a literal 1 right after setting requestedOrientation to 1, so the value is really an orientation. I rename the parameter to orientation and update the debug log to match. The doc comment should say that callers may pass either an ActivityInfo screen orientation or a Configuration orientation. That works because portrait is 1 in both schemes. The check stays exactly `1 == orientation`, so every caller behaves as before. I keep the literal rather than a named constant, because choosing one scheme's constant would imply the other scheme is wrong.

The same cleanup applies in MediaFragment: 1, 6 and -1 become the ActivityInfo constants for portrait, sensor landscape and unspecified. Visibility literals become View.VISIBLE there, in MediaControlPanelUi's default, and in HttpMediaView's default parameter, and I add the ActivityInfo import. Nothing new is tested. I only need to confirm that the constants hold the same values, so a rotation to portrait still shows the system UI and every other orientation still hides it.